The room detail screen still calls its promoted-attributes section `promotedCynoVo`, and the attributes type is still `CynoVo`. That name is unclear and does not say what the data is. Rename the state field and the related code to describe promoted room attributes, and keep the screen's behaviour the same.

Today the continuation looks through the sections for the one whose `sectionType` is "PromotedCynoVo". It stores that section in a local `promotedCynoVo` and passes it into `RoomDetailV2State.promotedCynoVo`. The composable reads that field's `items` to render an `ItemList`. The attributes list in the state is typed `List<CynoVo>`. The name `CynoVo` is unclear. The attributes type is being renamed to `search.attributes.RoomAttributes`, so the field, the local variable and the UI reference should become `promotedRoomAttributes` to match.

I am keeping the "PromotedCynoVo" string literal unchanged, both in the `find` call and in the `when` branch. It is probably a value that comes from the server, and renaming it would stop the section from matching. This is a pure rename and no logic changes. The state construction passes arguments by name, so every call site has to use the new name or it will not compile. Other code that still refers to `CynoVo` or `promotedCynoVo` still needs a look. A test should check that a "PromotedCynoVo" section still ends up in `promotedRoomAttributes`, and that the section stays hidden when the field or its items are null.